The inventory module still reaches its collaborators through the old service locator and uses the old collection and string helpers. The player, social and special-offer modules are being moved onto the application core's service access, main-loop posting and scheduling, and its collection and text helpers. Inventory has to follow, or the codebase keeps two parallel ways of finding services and timing work, and inventory breaks once the old classes go. Behaviour must stay the same: saving, gift and item handling, item consumption, energy checks, happy-hour refresh timing, mail sync and item display names.

InventoryApi looks up ConfigApi, SaveApi, LockboxApi, ChapterApi, PlayerApi and SyncApi through ServiceLocator.get. It defers work with ServiceLocator.post, and in the happy-hour refresh it schedules refreshTask with ServiceLocator.postDelayed. It keeps its gift and item groups in cm.common.util.impl.ArrayMap and tests booster ids with StringUtils.hasText. PlayerApi, SocialApi and SpecialOfferApi are switching to GameApp.getService, GameApp.postSync and GameApp.scheduleTask, with app.collect2.ArrayMap and app.common.TextUtils2. Inventory is one of the modules still on the old entry points, so it needs the same treatment.

The mapping is mostly one to one. Every ServiceLocator.get(X.class) becomes GameApp.getService(X.class). This covers the configApi field initializer, the SaveApi open in init, the LockboxApi active check, the ChapterApi lookups in findAvailableItem and the happy-hour refresh, the PlayerApi.checkEnergyFull calls after granting item and gift rewards, the SyncApi call in syncGifts, and the static getItemDisplayName. The onReady post that calls updateItems becomes GameApp.postSync, which is how the sibling modules now post to the main loop. The delayed refresh becomes GameApp.scheduleTask(refreshTask, nextExpiry - System.currentTimeMillis()). The delay expression stays exactly as it is, and the call stays guarded by !happyHours.isEmpty(). The ArrayMap constructor calls keep their arguments (String.class, a_2.class, false, 2), so only the import changes. StringUtils.hasText becomes TextUtils2.hasText wherever it appears.

The one spot that is more than a rename is the existing refreshTask. Before rescheduling, the code calls refreshTask.b() on it. With the move to the new scheduler, that call becomes refreshTask.c(). The method names are unclear. I still need to confirm that c() is the call that stops a pending run under the new scheduler, so that a refresh does not leave a stale timer alongside the new one.

I could keep ServiceLocator and just add a thin bridge to GameApp. I am not doing that, because the other modules are being converted directly. A bridge would keep the old class alive and leave two lookup paths to reason about. I also leave the logic alone: the kind 0 consumption rule, the booster and happy-hour checks, the energy bookkeeping and the display-name format name + " " + id are untouched. That way any regression can only come from the new entry points.

Some ordering points need care. The configApi field is resolved when the object is constructed, so GameApp must already have ConfigApi registered at that point, just as ServiceLocator did. getItemDisplayName is static and can run outside the module lifecycle, so GameApp.getService has to work there too. postSync should keep the deferred-to-main-loop meaning that post had, so that updateItems still runs after everyone's init. The unconverted files, and anything else that imports cm.common.util.impl.ArrayMap or holds InventoryApi.giftGroups or itemGroups by type, probably need the same import switch. I still need to check that.

Tests should pin down a few things. init opens "inventory.save" through the SaveApi obtained from GameApp. onReady defers updateItems rather than running it inline. A happy-hour refresh with active entries schedules one task for the earliest expiry, and a second refresh leaves only one pending task. Consuming an item or gift still triggers PlayerApi.checkEnergyFull. getItemDisplayName returns "name id" for a known entry and the bare id otherwise.